Several identifiers in the main screen code, and in a few related classes, have names that say nothing about what they do or that are plainly misspelled. Examples are a method that reloads the main web page but is called `loadUrl2`, a getter for the device id read from saved preferences called `getDeviceId_2`, and a JSON params object spelled `logrifdcard`. These names slow down anyone reading or changing the code and invite confusion with similarly named methods. The code should read clearly and keep exactly the same behaviour.

In the main view class, `loadUrl2()` is the `MainContract` view method that resets `isMainLoaded`, stops the web view and repaints `panelBottom` for night mode before loading the main page. It is called after `buildCompUrl()` and from the `LOAD_MAIN_URL` case of the UI event switch. The "2" suffix hides its purpose, so I will rename it `loadMainPage`. Because it is declared in `MainContract`, the interface and every caller must change together, and any other implementers of the contract probably need a look too. `getDeviceId_2()` only reads `"deviceId"` from `preferences` with an empty default. Naming it `getSavedDeviceId` makes it clear that it returns the stored value rather than querying the device. In the RFID logging call, the local `JSONObject` is misspelled `logrifdcard`. I will call it `params`, since it is what goes into `call.setParams`. The `"logrfidcard"` key string must stay exactly as it is, because the server relies on that key.

The same cleanup covers a few other files. In the JavaScript interface, `parseAddress` only calls `Uri.encode`, so `encodeAddress` describes it honestly. In the popup presenter, `tmpMatrixRes` becomes `matrixRes`.

I am choosing plain renames over deeper refactoring, such as merging the device-id getters, because the goal is readability with zero behavioural risk. Nothing observable should change. A test should confirm that the `LOAD_MAIN_URL` event still triggers the main page load, and that the Waze and Maps intents still carry the URL-encoded destination. The `logrfidcard` request params should still contain a single `"logrfidcard"` key whose value is the serialized string. A successful compile is the main check that every caller of the renamed contract method was updated.